The list adapters name their basic operations inconsistently. One uses setData, another setItems, and clearing and the "prohibit" switch have names that hide what they do. The record-list screen's adapter is being brought into line, so its search-reset, result-loading and click-restriction calls need to follow. Behaviour must not change: clearing, loading and the click gating work exactly as they do now.

The record-list activity touches its TkjlLbAdapter in three ways. When searchPending is true, which happens on text change, after text change, and in the category-pick callback, it hides mScwdNodata, calls adapter.clear() and resets the flag. After a category is picked it calls setProhibit with the chosen bean's getProhibit(). When results arrive it calls setData with mTkjlList.getResultSet(), even if that is empty or null, and only the no-data panel depends on the size. The adapter's methods are being renamed to a shared vocabulary: an items-based setter and clearer, and a name for the prohibit flag that says it controls click behaviour. Every call site here has to follow, or the build breaks.

I could keep the old names as deprecated wrappers, but then two names for one action would stay in use, which is the very problem. I am renaming at the call sites instead, with the same arguments and the same order around searchPending and the visibility changes. I still need to check that the renamed setter on TkjlLbAdapter accepts a null result set the way setData did. The comment here promises that null is passed through. I also need to check that the click-mode setter reads the getProhibit value the same way. A test should pin down three things: a new search clears the rows, results (including none) load and toggle the no-data panel, and the prohibit value still gates item clicks.